The sectioned infinite-scroll listing component builds its story rows and its closing view-more row from feed item classes that no longer match the listing-specific items the feed now uses. It needs to build the listing's own column-story and view-more items, so it compiles and renders consistently with the plain infinite-scroll listing.

Today CnarInfiniteScrollListingSSComponent turns each remaining story into a CnarInfiniteScrollStoryItem, passing the story, the component index and a flag for whether it is the last one. After the stories it appends a CnarInfiniteScrollViewMoreItem keyed by originalId and index, and a code comment says that row goes in whenever there is at least one story. The plain CnarInfiniteScrollListingComponent is also moving to CnarInfiniteScrollListingViewMoreItem, and the visual stories grid is moving to an …Item name. So the old item classes are probably being renamed or retired, and this component has to follow.

I keep the structure exactly as it is: the same constructor arguments, the same last-index flag, and the view-more row after the stories. Only the item types change, to CnarInfiniteScrollListingSSColumnStoryItem and CnarInfiniteScrollListingViewMoreItem, along with their imports. I still need to check that the new constructors take the same parameter order. Here the view-more item gets index, while the plain listing passes a color resource. A test should pin down that a listing with stories produces the featured, label, column-story and view-more items in order, and that only the final column story carries the last flag.